When a download uses several segment threads, finishing it is unreliable. Two threads that end at about the same time can both see the finished count complete, or neither may see it. The completion work can then run twice or not at all. Exactly one thread should complete the download each time.

Each segment thread in DownloadThread2 does a bare task.finishedCount++ when its read returns -1. Later, outside that path, it checks whether task.finishedCount == task.threadCount. The increment is not atomic, so two threads can lose an update and no thread ever sees the total. The read and compare also run well after the increment, so two threads can both see the total. Either way the completion block misbehaves. That block sets state to 4, stamps doneTime, deletes the segment rows, calls the listener and sends 10015. It either runs twice or is skipped.

I want to increment and decide "am I last" in one step under synchronized (task), and keep the answer in a local flag that the later completion check uses. I could make the field volatile, but that still leaves ++ non-atomic and the decision separate from the increment. Threads that exit on cancel or error never set the flag, because it starts false. The other DownloadThread gets the same treatment. A test should start threadCount threads finishing together and check that completion runs exactly once.